The data binding implementation classes identify their layout variables with bare integer literals: 8 for item, 7 for index, 23 for viewModel, 18 for onItemClickListener, 19 for page. These numbers have to match the ids the binding framework assigns to each variable name. If the set of variables changes, those ids can shift, and setVariable and notifyPropertyChanged would then silently match the wrong variable or none. The binding classes should refer to variables by their framework-assigned identity, not by hard-coded numbers.

In ItemVideoTypeBindingImpl, setVariable compares variableId against the literals 8, 7 and 23 and dispatches to setItem, setIndex and setViewModel. Any other id returns false. Each setter sets its dirty bit (0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and then requests a rebind. The comments even say the ids are "as generated". The numbers are copies of values that belong to the project's generated BR class, and nothing ties them to it. Adding a variable anywhere in the module can renumber the ids. A caller using BR.viewModel would then hit the else branch and get false, or the wrong setter would get a value it tries to cast. The same pattern appears in the other binding implementations: ItemAudio, ItemVideoList, ItemEmoteLayout, ItemPrivacyGallery, FragmentFileManage, DialogSetLogoLayout2 and the Kotlin PrivacyGalleryFragmentListBindingImpl. All of them need the same treatment.

The fix is to import com.alralio.ssy.BR and use BR.item, BR.index and BR.viewModel in both setVariable and notifyPropertyChanged. That way the comparison and the notification always agree with each other and with the framework. I considered adding my own named constants, but that would still duplicate the numbers and could drift the same way. Behaviour otherwise stays the same: the dirty flags, the casts and the false return for unknown ids are unchanged. The comments that still quote the numbers may now be stale. A test should check that setVariable(BR.item, bean) returns true and stores the item, that each setter fires a property change with the matching BR id, and that an unrelated id returns false.